In the one-key login dialogs, several locals have cryptic or misleading names. One is a bare `p` for the physicsReturn flag. Another is `oneKeyLogin` for the response data, which shares its name with the API call. This makes the login flow harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In `requestOneKeyLogin` I take the SDK token and build a map. The map holds `validToken`, `physicsReturn` (1 when `BaseApplication.AD_LOGIN` is set, otherwise 0) and `loginType` 1. I send it through `NetworkService.splashService.oneKeyLogin`, run the result through `preProcessData`, save the user info and send `LOGIN_SUCCEED`. The flag now sits in a variable named `p`, which tells a reader nothing without the comment. The response is stored in `oneKeyLogin`, the same name as the service method. Naming these `physicsReturn` and `loginData` matches the map key and what the value really is.

This is a pure rename within one function's scope. The map keys, values, call order and the exception handler all stay the same. The sibling dialogs get the same cleanup at the same time: the `m`-prefixed drawable locals, `_code`/`_result` lambda parameters and `params3`. I should check that nothing else in the file shadows the new names. A test only needs to confirm the request map still carries the same keys and values.